SleepTimer exposes a public isActive() check that production code may no longer need; tests lean on it to assert timer state. The timer's public surface should shrink to what is actually used. Tests should verify sleep-timer behavior through observable UI and playback outcomes instead.

SleepTimer keeps a triggerTime value set to -1L when idle, and isActive() simply compares it against -1L. Both fire() and the cancel path already reset triggerTime to -1L, so isActive() is only a convenience view of that value. Its remaining callers appear to be tests: PlayerSheetTest asserts isActive() right after picking "5 min" or "End of song" and again after cancelling or after the song ends, and PlayerTest checks it after setMinutes(0). Whether anything else still calls it needs a look before I delete it.

Rather than making tests read triggerTime directly, I drop those assertions and rely on what a user sees. The countdown label "4:58" appearing, the bedtime icon returning, playback stopping, and the title reaching "Song s2" already pin down the behavior. The end-of-song case still has to show playback stopped after the track ended. Cancelling the countdown has to show the bedtime icon again. Once no callers remain, I remove isActive() from SleepTimer.